Three comments in the screen content lambda describe the toolbar wrongly. One says the title is read from the cache instead of from item.name. Two say the toolbar actions depend on whether the item allows them, or on item.showActions. Neither field is what the code uses. The actions appear once the item is loaded, and the title field is input.giftName. Only the comments need fixing, so readers trust them and stop hunting for fields that do not exist.

The code sets the toolbar end icon from a null check on the item. In both places it casts the state to EditItemState and tests whether item is null. If item is not null, it wraps ToolbarActionsContent (variant 2 in one branch, variant 3 in the other) in ComposableActions. Otherwise it uses NoActions. Nothing reads a showActions flag or any "allows actions" property. So the comments next to those branches claim a rule the code does not follow. The title comment names item.name as the value it avoids, but the field that plays that role is input.giftName. It still needs a quick check that this is the name used elsewhere in the project.

I am only changing the comments. Both action comments should say that actions depend on the item being loaded. The variant-3 comment should keep its "each pass" wording. This is evaluated on every composition, so a null item later on replaces the actions with NoActions again. The title comment keeps pointing at the caching rule above and only swaps in the correct field name. The logic itself is untouched, so no tests change. If a test pins anything down, it should check that a state with a null item gives NoActions and a non-null item gives ComposableActions, which is the behaviour the new wording describes.